Camera pitch easing only works when the pitch increases. When the target pitch drops below the currently applied angle, the applied angle moves away from the target instead of settling on it. Pitch should ease toward its clamped target in both directions, as other camera controls should.

In the vertical slide component, `appliedAngle` follows `CameraControllers.cameraPitch` through `Math.lerp`. The blend factor is `lerpSpeed` times `(cameraPitch - appliedAngle)` times the frame time, so it carries the sign of the gap. When the target is below the applied angle, that factor is negative. Lerp with a negative factor extrapolates past the start point, away from the target, which is why downward pitch misbehaves. I want to keep the intended behaviour where a larger gap closes faster, so I take the magnitude of the gap with `Mathf.abs` rather than dropping the gap term. That needs the `Mathf` import.

The same signed-gap pattern appears in horizontal yaw, zoom and pan speed easing, so those get the identical fix. A zero gap still gives a zero factor. A large gap can still push the factor above 1, and whether `Math.lerp` clamps that still needs a look. A test should start `appliedAngle` above `cameraPitch` and assert it moves strictly closer after an update.